The list popup mishandles multi-touch and level sorting. When a second finger lands, its position is read from the wrong pointer, so it can hit the wrong control. Lifting a finger deselects the fixed buttons but leaves any list row it pressed stuck selected. A leftover row offset can carry into the next gesture. Sorting by level compares the "Lv." text as strings, so "Lv.10" comes before "Lv.9". Rows should deselect cleanly, start each gesture fresh, and order by actual level number.

In the touch handler for ACTION_POINTER_DOWN I already compute pIndex from ACTION_POINTER_INDEX_MASK and use it to get mPointerId, but then I pass mPointerId to event.getX and event.getY. Those methods take an index, not an id. The two only line up by accident, so as soon as ids and indices drift apart the coordinates come from the wrong finger or go out of range. Passing pIndex is the direct fix, since I already have it. findPointerIndex(mPointerId) would also work, but it is a needless round trip here.

On release, the handler clears mButton03, mButton11 and the other fixed buttons whose mPointerId matches, but it never touches the rows in Button_List. A row pressed by that finger keeps its selection and its pointer id. I will loop over Button_List with the same test, calling setIsSelect(false) and setting mPointerId to -1. That matches how the fixed buttons are already handled.

In the gesture-end code, first_x and first_y go back to -1 after the branch that repositions rows. When that branch does not run, each row's mY2 in Button_List_Sort keeps its value. I will add an else that sets mY2 to 0, so the next drag starts from zero. The sibling list popups need the same three fixes.

For sort_gubun 7 I replace compareTo on value07 with Integer.compare on the parsed number. I strip "Lv." and map "-" to "0", so an empty level sorts lowest and the order stays ascending. Any value07 that does not parse will throw. I still need to check whether Data_Sort catches that; it probably has a try block. A test should confirm that "Lv.9" sorts before "Lv.10" and that "Lv.-" comes first. It should also confirm that a second finger's down position maps to that finger, and that lifting it deselects a pressed row.